The fee collection card looks up the currency symbol for `item.currencyCode` with a standalone helper call. The project is moving currency-symbol lookup to an extension-style call on the currency value. This adapter should use that form too, so symbol formatting reads the same in every card adapter and the labels show exactly what they show today.

Today the bind code for this card calls getCurrencySymbol(item.currencyCode) three times. One call fills textView11 with just the symbol beside the total. The other two sit inline as "<symbol> <amount>" in textView5 for due fees and textView3 for collected fees. The other card adapters are switching to currencyUnit.getCurrencySymbol() and distanceUnit.toShortDistanceUnit(), so the free-function form here is probably no longer the one the project wants. It may stop resolving once the helpers become receivers.

The fix is to call getCurrencySymbol() on item.currencyCode in all three places. Formatting stays the same: textView10 still shows the bare total and textView7 still appends " %". I should check that the extension accepts the type of currencyCode, including whether it is nullable. I should also check that it returns the same symbol the old helper did for unknown codes, since nothing here guards against an empty result. A test should pin down the due and collected strings for a known code, plus the output for an unknown or empty code.